The ad library's controller type has been renamed, and its method for producing a displayable ad view now has a different name. The create-result screen still imports the old type from its old package and calls the old method, so it will not build. It must move to the current API.

This activity imports AdController from ads.api.core. When it shows the result-page ad, it fetches params for "resultpage_naive", attaches a ResultPageAdListener, and calls getAdView(this, params). If a view comes back, it begins a delayed transition on the contents card and puts the view into the ad card. The ad library's controller type is now ads.core.AdController, next to ads.core.AdManager, and view creation is now createView. So both the import and the call here have to follow. The same migration is happening in ScanFragment, ResultActivity and EditActivity2, where InterstitialAd is being replaced by AdController and getAdView by createView.

I keep the rest exactly as it is: the params lookup, the listener setup, the null check on the returned view, and the transition into the ad card. ResultPageAdListener probably overrides callbacks that take the ad as a parameter, so its signatures still need a look to confirm they use the new type. Compiling is the main check. A quick manual pass should confirm the ad card still shows a view when one is returned and stays empty when none is.